Across the user-center screens, fields are named after something other than what they hold. The buy-car log detail screen keeps its UserBuyCarLog in a field called myfinance. The list screens for buy logs, insurance orders and used cars each back their adapters with a list called announcements. Listener parameters are arg0 to arg3. Anyone reading or changing these screens has to work out what each name really refers to. I want names that say what they hold, such as the buy-car log, the buy logs, the orders and the cars. Behaviour must not change at all.

In the buy-car log detail activity, onCreate reads the "Log" serializable extra and casts it to UserBuyCarLog, then stores it in myfinance. setControl uses myfinance to fill the text views when it is non-null, and the tv_scan click reads getCarID from it. The name looks carried over from a finance screen and points the reader at the wrong entity. I'll rename the field to buyCarLog and update every use. I'll also fix the comment that calls the tv_scan click a null myfinance dereference so it names the new field. I'm not changing the missing null check on that click. This is a rename only, and the comment already records the assumption that a log was passed in.

The same problem shows up in the sibling screens. MyBuyLogActivity, MyInsuranceOrderActivity and MyUseCarActivity each name their backing list announcements. Renaming them buyLogs, orders and cars makes the handler, onRestart, getCount and getView read correctly. In MyInsuranceOrderActivity I'll also rename arg0 through arg3 in the listener and adapter signatures to parent, view, position and id, and the local announcement in getView to order. MyBuyLogActivity has comments that mention deleteUseCar. Those should say deleteBuyLog, but I still need to check that the method really carries that name so the comments are accurate. Other files probably change in step, so I'll search for any leftover references.

The one real risk is the intent extra keys. "Log", "ordermsg", "carid" and "from" are contracts between activities, and they must stay exactly as they are. Only Java identifiers get renamed. Because nothing observable changes, a test only needs to pin that down. Opening the detail screen with a log should fill the same views with the same getters. It should show 已处理 or 未处理 according to isIsDeal. The tv_scan click should still pass the car id as a string under "carid". For the list screens, refresh, append, clear-on-restart and the no-data view should behave exactly as before.